The download message handler in the gift grid adapter compares incoming message codes against bare numbers 0 through 4. A comment is the only thing tying each number to its meaning. If a code's value changes, the handler could silently do the wrong thing. The handler should read clearly and stay in step with the codes actually sent.

Right now `UIHandler.handleMessage` compares `message.what` against 0, 1, 2, 3 and 4. The only thing linking those numbers to meanings is a comment saying they match "the constants above". For 0 and 4 it calls `notifyDataSetChanged()`. For 1, 2 and 3 it shows toasts for failed download, network error and a repeated URL. The comment says named constants for these codes already exist in the class. So the handler duplicates their values, and if those values ever change, the handler and the senders drift apart with nothing to warn anyone.

I'll compare against `FINISH_TO_DOWNLOAD`, `FAILED_TO_DOWNLOAD`, `NETWORK_ERROR`, `ERROR_REPEAT_URL` and `LOADER_PROGRESS` directly, and trim the comment so it no longer lists numbers. I could turn the chain into a switch, but that only works if the constants are compile-time constants, so I'm keeping the if/else. I still need to check that each constant's value matches the number it replaces, so behaviour stays the same. A test should post each code and check for a redraw or the right toast.